The new-item layout is shared by the standalone new-item activity (CItemsNew) and the new-item fragment (FragmentItemsNew). Each screen shows the other's fields as well, which is confusing. The fragment's store and price fields are also not covered by any test. Each screen should show only its own fields, and the fragment's store and price values should be saved to the items table.

The activity and the fragment build their views from one layout that holds two groups of fields. The activity uses edname, editemsdesc and spinitemjobtype. The fragment uses ed_items_name, ed_items_desc, ed_items_store and ed_items_price. Neither screen hides the group it does not use. That leaves dead inputs on the screen, and a user can type into a field that is never read. The tests don't catch this, because they set text on any view found by id, whether or not it is visible. My plan is for each screen's findView to set the other group's container to GONE: ll_items_new_fragment in the activity and ll_items_new_activity in the fragment. I prefer this to splitting the layout, because it leaves the resource alone.

In this test class, the type helper should assert that a field isShown before it sets text on it. That way a test can no longer fill in a hidden field and still pass. The new-item test should check that edname and spinitemjobtype are hidden in the fragment. It should also type a store and a price, then read them back from columns 3 and 4 of row 3 in the items table, next to the existing checks for name and description. ItemsScreensTest needs the same isShown guard, applied the other way round for the activity.